The push-registration test starts the registration service by hand. It never checks that the app itself starts registration on a device that has Play services but no stored token, so a regression in that decision would go unnoticed. The test should bring up the main screen and its core the way a user would, confirm that registration is requested as a result, and then check the token round trip as it does now. The test classes also each carry their own copy of the screen-launch and polling code, and that should be shared rather than repeated.

Today the GCM registration test in NotificationTest reads the stored UUID, then builds GcmRegistrationService directly with a plain intent and runs startCommand. The comment beside it claims this is "what GcmRegister starts when Play services are available and no token is stored", but nothing checks that claim. The test passes even if GcmRegister stops starting the service, or checks Play services wrongly. The part that is actually in question is skipped.

To cover that part, the test has to bring up the core's UI, because GcmRegister only runs once the core is up. The other test classes (MessagingTest, MiniaturesTest, CaptureTest) already do this, each with its own ActivityController<AREffectApp>, returning-user preferences, granted permissions, storage stats, a paused Choreographer and a polling await. I am pulling that into a shared test helper, MainScreen, with launch(), startCore(), destroy(), returningUser() and a static await. NotificationTest then uses it rather than copying the setup again. Its private await does the same thing as the others: a 10-second deadline, idle the main looper, sleep 10 ms, fail("timed out"). It can go, and with it the fail and BooleanSupplier imports. The two notification waits switch to MainScreen.await.

Play services availability has to be decided explicitly, not left to whatever the environment reports. I use a host shadow for GoogleApiAvailability and set its result to ConnectionResult.SUCCESS before launching, so GcmRegister takes the branch that requests registration. No token is stored at that point, which matches the "no token" condition.

Robolectric does not run started services on its own. After startCore I drain shadowOf(mContext).getNextStartedService() and keep the intent whose component equals ComponentName(mContext, GcmRegistrationService.class). Starting the screen probably starts other services too, so I loop over all of them and do not assume registration comes first. If none matches, assertNotNull fails. That failure is the point of the change: it means the app did not ask for registration. I then build GcmRegistrationService with that captured intent rather than a fresh one, so any extras GcmRegister puts on it reach the service as they would on a device.

Teardown must now end the screen. Otherwise the core's API from this test stays visible to the next one, as the MessagingTest teardown comment warns. NotificationTest gets an mScreen field, and the @After method calls mScreen.destroy() when it is set, next to the existing server and messaging-server cleanup. Tests that never launch a screen leave it null and skip that call.

After running the service, the test waits for gcm_token to appear in the general preferences. It then checks two things: that the token equals what MessagingServer recorded for this UUID, and that gcm_token_refresh is false. I need to check that the shared helper's launch sets the same returning-user state the other classes relied on, so the core actually starts in this test.